The other-user profile screen carries some sloppy code that makes it harder to read and maintain. The follow/unfollow click handler sets the button label to the old state and then straight away to the new state. A layout manager is attached to the posts list and then replaced. One view lookup has a stray space in its resource reference. The cleanup should leave behaviour unchanged.

In the follow button's onClick, each branch flips followStatus and then calls followButton.setText with the status it is leaving ("✓ Following" when unfollowing, "Follow" when following). It then calls unfollow or followFunction, and then sets the correct new label. The first setText does nothing useful and misleads the reader. Both calls run on the UI thread in one click, so only the last label is ever drawn. Dropping the early call keeps the visible result. I'll keep the string comparisons and the order of the network call against the final setText as they are.

In onCreate, recyclerView gets a plain LinearLayoutManager. Right after, a subclass is built that overrides canScrollVertically, and that one is probably assigned afterwards. The first assignment is dead and should go. I need to confirm that the custom manager really is set on recyclerView further down, or the list would end up with no layout manager. The `R.id. mompic` spacing is cosmetic only. A quick manual check should show the button toggles its label correctly and the posts list still renders.